In LauncherArcusCache, the local variable holding the delayed remote settings access is named `p1`. The name tells a reader nothing about what it holds, and it is passed twice into the prefs cache. It should get a descriptive name so the call that builds the cache reads clearly, with no change in behaviour.

Inside the callable that builds the RemoteSettingsAccess, the code creates a DelayedRemoteSettingsAccess from configId, context, startUpDelay and a callback. It stores it in `p1` and hands `p1` in as both the third and the fourth argument of PrefsRemoteSettingsCache.create. With a name like `p1`, it is unclear whether passing the same object twice is intended. A name such as `delayedAccess` says what the value is and makes it plain that one object fills both roles. That is clearer than adding a comment.

This is a rename only. Only the declaration and the two uses in the return statement change, and the callable stays the same apart from the name. I still need to check that `delayedAccess` does not shadow or clash with another variable in the enclosing method. The callback passed to create might also refer to the variable. No new test is needed: the existing tests of this cache should pass unchanged, and the code should still compile.